On a topic news page opened offline, the list stays empty. Once the network returns, a simple drag on that empty list starts a "load more" request. Dragging an empty list should do nothing. Loading older items should only happen after the list has items and the user reaches the end.

Today onScrollStateChanged calls loadNewerTopics whenever findLastVisibleItemPosition() equals getItemCount() - 1, we aren't loading, and the network is up. With no items, the count minus one is -1. The layout manager probably reports no visible position as -1 too (RecyclerView.NO_POSITION), so the check passes on an empty list and a drag triggers a load. I add an explicit getItemCount() > 0 guard in front, rather than comparing against NO_POSITION. That states the intent directly and doesn't rely on the sentinel's value. NewsListScrollListener has the same comparison before fetchMore, so I fix it the same way and update both comments.

Tests need a way to generate real scroll-state changes, so the shared test base gets a drag that ends without a fling. The topic test should open a topic offline and confirm the list has no adapter. It then goes online and drags, and isLoading() must stay false. After onRefresh fills the list, a drag at the end must load older items and report one more. The news list test also drags after reconnecting and before refreshing, so that the refreshing toast checks still hold.